Several bridge actions in the business web bridge leave the web page waiting forever or can crash the app. Opening a file preview never reports back to the page. A failed image upload hides the progress dialog but never tells the page it failed. If the user backs out of the picture-editing screen, the app can crash on the missing result. Saving a video to the album can leak open file streams, and the file it registers with the gallery is the wrong one. Every action should report its result to the page, and cancelling should do nothing harmful.

Several bridge paths never call back to the page, which is why the JS side hangs. In the `/shop/...` file preview branch, `FileReaderActivity.viewFile` is called and nothing is ever sent to `callback`. In the upload listener, `failed(String error)` only sends message 2 to `progressDialog`. For the preview I will complete with a success JSON built by `BridgeUtils.makeJson(this, true, "", null)`. For the upload failure I will complete with a failure that carries "上传失败:" plus the error. Inside the anonymous listener, `this` is the listener, so I have to write `BusinessJsBridge.this`.

The crop/edit flow subscribes to `RxActivityResult` with only an onNext. I see two problems with that. First, if the user cancels, `Result::data` is probably null, and `a(...)` calls `intent.getExtras().getString(...)` straight on it. Second, any exception thrown there, and `a` declares `throws Exception`, goes into a subscription with no error handler. I could filter on the result code, but the smallest change covers both cases. I will add an early return in `a` when the intent or its extras are null, and give the subscription an empty error consumer so nothing reaches the global error handler. I am not sending a callback on cancel here; whether the page expects one probably still needs a check against the JS side.

In the video save method, the streams are closed only on the success path, so an exception during the copy leaks both. I will switch to try-with-resources and flush the output before leaving the block. The call to `FileUtils2.insertIntoAlbum` also receives `mOuputPath`, which is the directory, not the new `.mp4`. It should get `outputFile.getAbsolutePath()`. Inserting into the album while the stream is still open is acceptable because the data has already been flushed. I should still check that `insertIntoAlbum` handles a file path and not only a folder.

A test should pin down four things. The preview action completes with success. An upload failure completes with false and includes the error text. Cancelling the edit screen neither throws nor calls `a`'s downstream logic. A saved video ends up registered by its full file path.